The drawing helpers no longer compile after the helper and data classes moved to new packages. CommonHelpers and IConst now live under com.dalralix.converter.lib.helpers. AbstractDataManager and IndicatorOutputStyle are now in the engine packages, and SignalArrow is now under the library drawings package. DrawingHelper and the other drawing classes still import the old locations. They need to build again against the new layout, and the debug logging of histogram and arrow outputs has to keep working. Chart drawing behaviour should not change.

DrawingHelper still imports AbstractDataManager from connector.data, CommonHelpers from connector.lib.helpers, IndicatorOutputStyle from connector.lib.helpers.ind, and SignalArrow from the impl drawings ind package. Those classes have moved, so the imports no longer resolve. I point them at the engine.data, converter.lib.helpers, engine.helper and library.drawings.ind packages. ShortLine stays in the impl package, so its import is left as it is. The sibling drawing classes need the same CommonHelpers swap. Several of them also need GraphicsUtil from library.drawings.ind now. Other files pick up IConst, FiboLevel and the engine controllers from their new homes.

The relocated CommonHelpers probably offers only an arrayToString that takes the whole array. The two-argument form with a length is used in the debug output of getHistogramChartObjects and getArrowChartObjects. I could add an overload to the new class. The smaller change is to trim at the call site with java.util.Arrays.copyOf(output, outputLength). That prints the same first outputLength values and keeps the shared helper untouched. The copy only happens inside the isDebugEnabled check, so normal runs pay nothing for it.

There is one edge case. Arrays.copyOf pads with zeros when outputLength is larger than the array. Before, the helper's behaviour at that bound decided what got printed, so I should check how the old helper handled it and whether callers can pass such a length. A negative length would throw, which is worth knowing even though it only affects logging. A test should build histogram and arrow objects from known outputs and styles with debug logging on. It should confirm the object counts are unchanged and that the logged arrays hold exactly the first outputLength values.